Several names in the menu and launcher code no longer say what they hold, and that makes the remove-ads flow hard to follow. The menu screen's remove-ads dialog is named as if it were a generic overlay. Its asset holder has a name that differs from the one the dialogs use. The launcher's bridge field and its remote-config setter have vague names too. I want these renamed so each name matches what it holds, with no change in behaviour. The remove-ads and settings tests should keep passing under the new names.

Right now `MenuScreen` keeps its `RemoveAdsDialog` in a field called `overlayDialog`. Nothing else is stored there, so the name hides what it is. The screen's `ParticleAssets` reference is called `resources`, while the dialog code reaches the same kind of object through `dialog.assets`. Readers end up juggling two words for one thing. On the launcher, tests read `launcher.gameData` to get `areAdsSwitchedOff()`, `getUserSettings()` and `analytics`, and they call `launcher.setHelper(...)` with a `RemoteConfigManager`. `MenuScreen` already casts `app` to `LauncherBridge`, so `gameData` is probably the bridge instance. In that case `bridge` says what it is, and `setRemoteConfigManager` says exactly what the setter takes.

There is no functional problem to fix here. The goal is readability around the remove-ads path, where the dialog is touched from several places: the click listener that shows it, the billing callback that fills in the price or the connection error while the dialog is visible, and the Android-side dialog subclass that calls `showProcessing()` before buy and restore. Each of those now reads `screen.overlayDialog`. With `removeAdsDialog`, each call site is self-explanatory.

I'm doing a plain rename, not something larger such as hiding the dialog behind an accessor or merging the asset references. The fields are public and used directly across packages and in tests. A rename keeps every access pattern identical, and the compiler will find every reference I miss. Renaming `resources` to `assets` inside `MenuScreen` touches many lines: the title image, the button drawables, the `menu_button` font, and every bundle lookup for the play, settings and leaderboard labels. All of these are mechanical substitutions with the same values.

Beyond `MenuScreen`, the same rename has to reach `RemoveAdsClickListener`, `RemoveAdsBillingCallback` (both the success and error branches, in the visibility check and in the runnable body), and the Android `RemoveAdsDialog` subclass in both its buy and restore handlers. The launcher class needs its field and setter renamed, and so does anything else that assigns or reads them. That probably includes the purchase and restore callbacks and wherever the remote-config manager is first installed, but those still need a look. Reflection or string-based lookups of these field names would slip past the compiler, so I should search for the old names as text too.

For edge cases, the only risk is a half-done rename that still compiles. For example, a local variable or parameter named `resources` could shadow or confuse things inside `MenuScreen`. Nothing about visibility checks, `postRunnable` usage or the order of showing processing before billing should change. I'll make sure those bodies differ only in the identifier.

The tests are the guard here. `RemoveAdsTest` should reach the dialog through `menu().removeAdsDialog`. It should still check that the buttons start disabled with "Loading...", that cancel detaches the dialog from the stage, and that an early OK produces "The purchase failed". It should check ads-off state and analytics through `launcher.bridge`, and the sale-update test should swap the remote-config manager through the renamed setter. `PauseSaveSettingsTest` should read saved settings and ads state through `launcher.bridge`. If both suites pass unchanged apart from names, the rename is complete and behaviour is preserved.